When a known radio set's call participant state targets something other than a group, its emergency state is never handled. For example, a radio set in emergency that sends RX or FOREIGN_TX without the emergency modifier to a non-group target stays flagged. Meanwhile, states from unknown sources aimed at non-group targets are processed when they should not be. Only group targets and known radio-set sources should be handled.

In EmergencyManager, `isMemberTarget` is currently `isGroupTarget || sourceRadioSetData == null`. The null check is inverted. A source found in `contactsRepository.radioSetDomainDataMap` only enters the block when the target is a group. Any source missing from that map enters it for every target. As a result, the branch that needs `sourceRadioSetData != null`, a state of RX or FOREIGN_TX, no EMERGENCY modifier, and `sourceEmergencyState?.isEmergency == true` can only fire for group targets. A radio set's emergency therefore persists after it calls a non-group target without the modifier.

The direct fix is to flip the check to `!= null`, so the block runs for a group target or a known radio-set source. I'll also update both comments. Writing a separate radio-set path outside the block would duplicate the crosspatch and target resolution that the block already does. One edge case: an unknown source sending to a non-group target now skips the block entirely, which probably matters for the target-emergency branch and should be confirmed. Tests should cover three cases. A radio set in emergency sending RX without the modifier to a non-group target gets cleared. An unknown source to a non-group target changes nothing. Group-target behaviour stays unchanged.